The app still carries glue code that ties its shared callback dispatchers to the internals of the Fetch download library: its database manager, live settings, file downloaders and priority processor. We want that dependency dropped so the dispatchers only serve the app's own UI work. The paging load-state handling should also read the refresh state by its proper name rather than an opaque field.

LambdaCallback switches on kind. Branch 0 takes a CombinedLoadStates and drives a FocusRecyclerView from the state in loadState.a. Branch 1 casts target to FetchDatabaseManagerImpl and p to LiveSettings. If liveSettings.b is false, it fetches the download info, passes it to c(downloadInfo, true), then sets the flag, so it runs at most once per settings object. BindingInflater has the same coupling: branch 1 runs PriorityListProcessorImpl.q() when four conditions hold, branch 6 and the else branch pull info from the parallel and sequential downloaders and convert it. Since Fetch is being removed, these branches have to go along with their imports. They are dead weight or would simply stop compiling.

In LambdaCallback I drop branch 1 and rename the field read in branch 0 to loadState.refresh, since the opaque a is unclear. I need to check that refresh is the state that matched a before. In BindingInflater the else branch becomes Unit, not an exception, so an unknown index returns nothing. Other files probably still build these objects with kinds 1 and 6, so I need to check every construction site. A test should pin down that kind 0 still calls onLoading on Loading and that leftover indices return Unit.